The row holder class in AssortmentAdapter is named ViewHolder4, a leftover numbered name that says nothing about its purpose. The same holder classes are being renamed in other adapters too. Give it a plain, conventional name so the adapter reads clearly and matches the cleanup elsewhere. This is a naming cleanup only, and how rows are inflated, recycled and bound must stay exactly as it is.

In getView, AssortmentAdapter builds a holder only when convertView is null, fills its fields with findViewById, and stores it with setTag. On recycled rows it reads the holder back from getTag with a cast. The holder is a private inner class called ViewHolder4. The trailing digit is unclear and carries no meaning. The same kind of cleanup is happening in HotAdapter, where TravelGridHolder becomes HotListHolder, and in GoodsDetailActivity, where a local variable and a setter name are tidied. I am renaming the class to ViewHolder. Since it is private to this adapter, no other file can collide with it or depend on it.

Every reference has to change together: the local declaration, the constructor call, the cast in the recycle branch, the class itself, and the javadoc on getView that names the class. If any one other than the javadoc is missed, the code will not compile, so the compiler will catch it. No behaviour changes. A quick check that scrolling the grid still recycles rows and binds the image, title and price properly is enough to confirm nothing moved.